The mini and micro bottom players always show the station logo, even when artwork for the current track has been found. Once a track's cover art is available, they should show it instead, as the widget does, and fall back to the station logo when there is none.

Right now PlayerContainer passes logoUrl directly as stationLogoUrl to both MiniPlayer and MicroPlayer, so track art never reaches the bottom player. trackArtworkUrl already reaches the composable, so I can work out one image URL at the top: the track artwork if it is non-null and not blank, otherwise logoUrl. Both players then get that value. This keeps the parameter name stationLogoUrl and leaves the players untouched, which is less churn than giving each player a new artwork parameter. The blank check matters because a lookup that found nothing may give back an empty string, and that would otherwise show an empty image where the logo should be.

A test has to run against a local artwork source. The artwork search base URL needs to be overridable from a system property, just as the catalog URL already is, so the search can point at the test catalog server. The test should play a station whose track has art, switch to the micro player, and check that the artwork URL loads in both the bottom player and the widget. Stations without track art should keep showing their logo.